The app-open ad class that the ad manager, its load listener and their tests depend on has unclear names. The type is sb_2, it loads with b, shows with c, and the full-screen callback is set through b.a. Code like appOpenAd.b.a = ... cannot be read or reviewed without tracing into that class. I want these names to say what they do: load, show, the ad's content and its callback. Ad loading and showing must behave exactly as they do now.

Right now the manager keeps its ad in a field of type sb_2. It builds a RequestBuilder with a 5000 ms timeout and passes the resulting AdLoadRequest to sb_2.b, together with the ad unit string and an OpenAdLoadListener. When it decides to show, it checks that AppControllerGgl.isAdShowing is false and that appOpenAd is non-null. Then it stores a FullScreenCallback in appOpenAd.b.a and calls appOpenAd.c(currentActivity). The logic is fine. The problem is that the names hide it: b is both a static load method and a field holding the ad's content, a is the callback slot, and c means show.

I'm renaming the type itself to AppOpenAd and its members to load, show, content and callback. I could instead wrap sb_2 in a readable adapter, or add comments at each call site. Either would leave the confusing names in place and add a layer on top of them. A rename removes the confusion where it starts. It doesn't change behaviour, so the null check, the isAdShowing guard and the order of setting the callback before showing all stay as they are.

The rename has to reach every user of the type. That includes OpenAdLoadListener.onAdLoaded, which stores the ad and the load time on the manager, and the Robolectric tests, which read ad.b.a directly. Other code that refers to sb_2 or its members probably exists and still needs a look. The tests should keep pinning the same behaviour under the new names: an expired ad gets replaced after loadTime is pushed back, and a suppressed resume leaves content.callback null.